The connection-state handling code is hard to read because it relies on bare numbers. A connection state is compared against 3, a toast uses duration 1, and preferences are opened with mode 0. Comments have to explain what these values mean. The code should say what it means directly, and the app's behaviour must stay exactly the same.

In VpnStateRunnable.run, the code copies the kind and activity fields into locals of the same name and then switches on kind. Case 1 resets the connection state and refreshes the UI only when BBVActivity.getConnectionState returns 3, and a comment has to explain that. The default branch shows a failure toast with a literal 1, again explained by a comment as Toast.LENGTH_LONG. In SettingsActivity, getSharedPreferences is called with a bare 0. None of this is wrong, but a reader has to decode every number. The redundant local copies also shadow the fields for no reason.

I drop the locals and read the fields directly. I pass Toast.LENGTH_LONG and MODE_PRIVATE, which have the same values, so those comments become unnecessary. For the state value, the readable fix is a named connecting-state constant on BBVActivity. That constant probably has to be added there, and it must equal 3. The remaining raw state checks in BBVActivity probably need a look so they use it too. A test should pin down that case 1 resets only while the state is connecting, and that the failure toast text and length are unchanged.